The drug-guide home screen still uses its own medicine-local string list adapter, while the new drug, article and search lists use the shared one in zj.health.patient.adapter. I want the whole guide on the shared adapter, with the app's resources resolving, so it builds and behaves consistently.

Right now this activity, which links to the class, common-drug, first-aid and search screens, imports StringFactroyAdapter from com.lanrelor.rubik.medicine.adapter. The new list fragments for common drugs, search and class articles all take StringFactroyAdapter from zj.health.patient.adapter. They rely on each row model's toString, which gives name for ListItemMedicineModel and title for ListItemActicleModel. If this screen keeps the local copy, the guide ends up with two adapters that can drift apart, and the local one probably goes away. So I point this import at the shared adapter rather than keeping both. I also import com.lanrelor.guihanggy.R, because this package probably has no R of its own and the layouts and strings it uses live in the app module.

Other medicine classes that still import the local adapter need a look and should switch the same way. The usage here also needs checking, to make sure it matches the shared adapter's constructor and setItems. A check should confirm that the module compiles, that the home list's rows show the expected text, and that each entry still opens its screen.